Removing sections through the outline moves the document caret even when the outline view is not showing in front. That jumps the user's position behind their back. The caret should only move after such a removal while the outline view is actually on screen.

Today the removal path in POutlineAccess starts a view event and always calls moveCaret on the view's caret. It moves to the start of the lowest removed section, or one before that start when the start now equals the document length. It does this whether or not the outline view is in front. When the outline is hidden, for example when the removal happens while another view is on screen, this repositions the caret and likely scrolls the visible document for no reason the user can see.

My fix is to guard just the caret move with view.getUI().getView().isShowing(). I leave startViewEvent and the undo handling untouched. That means the active CaretHighlightEdit still gets setbackActionInfo(view) in both cases, and this probably records the unmoved caret when the outline is hidden. I should check that undo then restores a sensible position. A test should remove a section with the outline hidden and assert the caret stays where it was. It should also assert that with the outline showing, the caret still lands on the removed section's start, or one before it at the document end.